The book recovery order detail screen fills and refreshes its lists (recovery, passed, unpassed, reserve dates and time slots) through adapter calls with short, unclear names such as u1 and q1. They do not read as the list adapter library's documented methods, so the screen is hard to follow and probably does not build against the library as it is published. The same calls should be spelled as the library's public methods, so that the screen builds cleanly and each list still shows the same books and time slots.

In this activity every RecyclerView adapter gets its data through two calls with unclear names. Right after an adapter is created and attached, unPassAdapter, recoveryAdapter, passAdapter and timeAdapter each get u1 with their backing list. Later refreshes call q1. Those refreshes happen after the profit request is built, after books are split into passed and rejected, in each orderType branch of the status handling, and when a date or time slot is tapped in the reserve dialog. Nothing about u1 or q1 says what they do, and they do not look like the public API of the BaseQuickAdapter family the adapters extend.

From how they are used, u1 is the initial bind and q1 is the "replace contents and redraw" step. I'm fairly confident the library calls these setNewInstance and setList, so I'll use those names. setNewInstance probably adopts the given list as the adapter's own data, and setList probably replaces the contents and notifies. Keeping that split matters. Making everything setList, or everything setNewInstance, would be simpler, but it could change whether the adapter holds the activity's list or a copy. Some later code mutates recoveryBooks or reserveTimeItems in place and then refreshes, so that difference could show up on screen.

One edge case needs care. recoveryAdapter first gets recoveryBooks through setNewInstance and later gets setList with that same recoveryBooks object. The same happens with timeAdapter and reserveTimeItems, which is even cleared and rebuilt in the date listener before setList is called. If setList clears its internal list before copying, and that internal list is the very object passed in, the result could be an empty list. I need to check how the library version in use handles being handed its own backing list. q1 was already called this way, though, so the rename itself should behave the same, provided q1 really is setList.

The problem is not limited to this file. MyRecoveryAdapter, OrderSureBookRecoveryActivity, PinUserListDialog, SlipcaseRecoveryAdapter and the logistics screen use the same unclear names. They also use p for registering child-click ids, S and k0 on ImagePreview for setting the image and starting the preview, V and S on the aspect Factory, a on AlertDialog.Builder, and C on the title bar. Those should become addChildClickViewIds, setImage/start, makeSJP/makeMethodSig, create and setTitle in the same pass, or the build stays broken elsewhere. In this activity only the adapter data calls are affected. The click listeners and the view binding code stay as they are.

I'm not changing any behaviour on purpose. The orderType branches keep hiding rlUnPass for type 0, showing the hint dialog for type 1, and greying out tvType for types 2 and 3. The time-slot tap still moves the pending date and time into selectedDay only when a slot is tapped. The comment noting that timeAdapter always exists by the time the date listener runs still holds, because the creation order stays the same.

A test should pin down the visible contents. After opening a detail with mixed passed and rejected books, the recovery, pass and unpass lists should hold the expected items, and tvBookNum should match recoveryBooks.size(). In the reserve dialog, tapping a date should reload the time list for that date, and tapping a slot should check only that slot. The test should also cover the same-list case, so that refreshing recoveryAdapter or timeAdapter with the list it was created from never leaves it empty.